The DTH recharge polling test drives the activity's poll timer by hand, calling its tick callback directly instead of letting time pass. The test should check that a pending recharge settles under the real timer schedule, as users get it. It should not depend on the timer's internals.

Right now `pendingRechargeIsPolledUntilSettled` reaches into `dth.pollTimer` and calls `onTick(0)` itself, then idles the main looper. Each pass through `waitFor` therefore fires a tick whether or not the timer is running. If the activity never started the timer, or cancelled it too early, the test would still pass. It also ties the test to the field name and the tick method of `pollTimer`.

I'll instead advance the Robolectric main looper clock with `idleFor(Duration.ofSeconds(15))` on each pass. That lets the scheduled timer callbacks run as they would in real time. I need the `java.time.Duration` import for this. Fifteen seconds per pass is an assumption on my part: it is probably longer than the poll interval, but the activity's interval and timer length still need a check. The assertion stays as it is: the first `RechargeReportItem` in `rechargeList` must reach status "SUCCESS".